Granting a profile that doesn't exist, for example "NINGUNO", to a valid user does not raise a clear error today. The grant should fail with TREWA_PERFIL_S when the profile code is unknown, so that callers get the same explicit failure other lookups give.

In PerfilesTAOImpl, the grant path looks up the requested profile and only catches exceptions from that lookup, rethrowing them as PERFILES_S. If the lookup returns a null or empty array, the code goes on to check whether the profile is already assigned and then tries to insert it. Probably that ends in an unrelated failure or a confusing one, instead of saying that the profile isn't there. I could leave it to the insert to fail, but the cause would then be hidden. Instead I check for null or zero length right after the lookup, log it, and throw TREWA_PERFIL_S. The null case and the empty case both need covering.

In PerfilesTest's error test, I add an assertion that concederPerfilUsuario with profile "NINGUNO", system "GEXP" and the existing user "ana" raises TREWA_PERFIL_S. Using a real user keeps it separate from the TREWA_PERFIL_CONCEDER case for user "nadie".